The GGB preview page does not work reliably. The page's expand request never reaches the fragment. Resource URLs that contain query strings, ampersands or hash characters also break the page route. Expanding should work, and any resource URL should load correctly.

Right now `onExpandFrame()` in PreparationPreviewGGBFragment is a plain Kotlin method that calls `handler.onExpandFrame()` directly. If the fragment is registered as a JavaScript interface on `wvContent`, and it probably is, WebView only exposes methods annotated with `@JavascriptInterface` on modern API levels. That means the page's call probably never arrives. Once I add the annotation, the call will run on WebView's JavaBridge thread, not the main thread. The handler likely touches UI, so I post it through `mBinding.wvContent.post` rather than calling it directly. I still need to check where the interface is registered and what name it uses.

The resource observer builds the URL as `#/tResourceGGB?ggbUrl=${it.resourceUrl}` with the resource URL unencoded. Any `&` or `#` in that URL corrupts the hash-route query, so the page reads a truncated `ggbUrl`. `Uri.encode` escapes those characters, and the page probably already decodes query params. A test should load a resource URL that has its own query string and check that the page receives it intact. It should also check that expand triggers the handler on the main thread.